The public QR-code parsing method in SetupCodeParser is called `parseQrCode2`. The "2" suffix is unclear and suggests a leftover or duplicate variant. It should be renamed to `parseQrCode`, so the API reads cleanly and callers know which method to use for Matter QR codes.

Today `SetupCodeParser` sends any string it recognizes as a Matter QR code to the public static `parseQrCode2`. That method wraps the chip parser and returns null when the parser throws. A manual pairing code goes down a separate branch. The "2" suffix carries no meaning I can tie to anything else in the file. It reads like a second attempt and makes callers wonder whether there is a first version they ought to prefer. I'll rename it to `parseQrCode` and update the internal call site in the QR branch. The method body stays exactly as it is, including the null-on-exception behavior.

Because the method is public and static, other call sites may exist elsewhere in the project. I still need to search for any references to `parseQrCode2` and update them, and I need to confirm that no other `parseQrCode` with the same signature already exists in this class. I'm renaming outright instead of keeping a deprecated alias, because an alias would keep the confusing name around. A test should check that valid Matter QR strings produce a payload through the new name, and that malformed input still returns null.